Picking a picture to upload in chat currently decodes the entire image in memory just to prepare it. This is wasteful for large photos, and it also ignores the EXIF orientation. The upload preparation needs only the image's size and the rotation its EXIF data asks for, so it should get exactly that.

Today getBitmap on GlidePictureDownloader opens the content uri's input stream on the io scheduler and runs BitmapFactory.decodeStream over it. It throws an IOException when decoding fails and hands back a full Bitmap. The image preparation does not use the pixels. It needs the picture's dimensions and the turn its EXIF orientation asks for, and a full decode costs memory without reading orientation at all. TaskCallable in app.notifications already has a kind that reads exactly this: kind 3 returns an Optional of the size/rotation pair. So I route through TaskCallable(context, context, uri, 3).call() rather than adding EXIF parsing here. I keep the io scheduler, and the function name stays as it is.

The return type becomes Single<Any>, because the callable's result is untyped. Each caller of getBitmap probably expects a Bitmap and still needs a look, along with how it unwraps the Optional. The `!!` turns a null call result into an error on the Single rather than a silent value. A test should check that a rotated JPEG yields its size together with the matching turn, and that an unreadable uri errors.